The shared hash and string-join helpers used by the data classes are currently reached through a class named PercentText, a name that says nothing about what they do. Callers like LiveChannelGroupEntry should use a clearly named home for these helpers, so readers understand the hashCode code without digging.

LiveChannelGroupEntry.hashCode starts from id.hashCode() times 31. It then folds in title, channelCount and channelCountLabel with PercentText.hashString and hashInt, mixes in isFavorites through v.o_2.b, and adds Boolean.hashCode(isRecents) at the end. The math is fine; the trouble is the name. PercentText suggests percentage formatting, but it really holds the data-class hash steps and the toString joins that LiveSearchQuery, EpgDayPill, TrackOption, UiState, SourceAlternate and others all use. I'm moving these helpers into app.ui.DataClassHelpers and pointing every caller there. That is cleaner than adding per-class private helpers, which would duplicate the same one-line steps.

The helpers must keep exactly the same formulas, (acc + value.hashCode()) * multiplier for strings and Integer.hashCode for ints. Otherwise hash values shift, and equal objects stay consistent but any stored hashes would change. Callers in other packages need an import. Whether PercentText still has other users needs a look before removing it. A test should pin LiveChannelGroupEntry.hashCode to the hand-computed fold for fixed field values, and check that equal entries hash equally.